Task results are told apart by bare integers: 1 for a folder listing, 2 for an account check, 3 for a download. The tasks that produce them and the screens that react to them each hard-code these numbers. Both sides should use shared, named task types, so that they cannot drift apart and the result handling reads clearly.

In the adapter's result handler, a successful result with mode 1 clears pendingFolder, takes the folder from provider.getSettings() and calls navigateTo(true). Mode 3 casts the result to FileTaskResult and opens showResult.fileName. Nothing ties these literals to the values the tasks actually return. DropBoxFolderTask returns 1 from getTaskType and DropBoxAccountTask returns 2, while ShareBoxActivity checks for 2 itself. If one side changes, results are silently misrouted. Putting named constants on BaseAsyncTask, which the tasks already extend, gives both sides one source, and no enum or wider refactor is needed.

The constants must keep the current numbers (content 1, account 2, download 3). Otherwise mode values change behaviour. The download task probably also returns 3 literally and should switch to TYPE_DOWNLOAD, which still needs checking. The existing comments that say "mode 1" and "mode 2" are now a bit stale. Tests should confirm that a listing result still navigates, a download result still opens the file, and an account result still shows the logged state.